The TerrainForged world-creation settings screen class is hard to read. Many places spell out fully-qualified class names inline: the terrain engine, the preview renderer, presets, generator-settings helpers, Minecraft's seed and noise classes, and common java.util types. Some of these classes are even imported already and still written out in full. This makes long, wrapped statements that hide what the code actually does. I want the file tidied so these types are referred to by their simple names. Behaviour must not change at all: preview rendering, seed derivation, presets and applying settings should work exactly as they do now.

The screen builds a preview engine, renders relief maps on a background executor, derives an engine seed from the typed world seed, and swaps an overworld generator into the create-world UI state. All of that works. The trouble is how it is written. Many expressions use fully-qualified names: net.dalmetia.terrainforged.engine.worldgen.TerrainEngine, net.dalmetia.terrainforged.engine.preview.ReliefRenderer, net.dalmetia.terrainforged.mc.GeneratorSettingsUtil and EngineDensityFunction, net.minecraft.world.level.levelgen.RandomState, NoiseGeneratorSettings and WorldOptions, plus java.util.Random, Locale, Arrays, OptionalLong and ArrayList. Some of them, such as ReliefRenderer, TerrainSettings, TerrainForgedMod and ArrayList, are already imported at the top, so the long form adds nothing.

The fix is mechanical. I add imports for the types that lack them, then replace every inline qualified reference with the simple name. Once the names are short, several statements no longer need to wrap. The constructor's lookup of the engine function fits on one line. So does the withSettings call inside updateDimensions. The RandomState.create call in the seed derivation shrinks from a five-line cascade to two lines. I considered leaving the already-imported ones alone and only fixing the missing imports. That would keep the file half in one style and half in the other, so I treat all of them the same way.

The real risk in this kind of cleanup is a simple-name clash. java.util.Map is imported, and the render code uses ReliefRenderer.Map. That nested type stays qualified by its outer class, so it does not collide. Before adding Random, Locale, Arrays and OptionalLong, I need to check that nothing else imported has the same simple name. Minecraft's randomness type is RandomSource, not Random, so that one should be fine. The same check applies to the Minecraft levelgen types. RandomState and WorldOptions sit beside the existing NormalNoise import and should not clash with anything in the client GUI imports. If any clash did appear, the compiler would catch it, and I would keep that one reference qualified.

Semantics stay identical, because an import changes only how a name resolves, not what it resolves to. I must not touch logic while reformatting lines. That means keeping these exactly as they are: the generation checks around the render, the bpp <= 8 condition that gates the stream overlay pass, the try/catch fallback to the raw world seed, and the cache comparison in previewEngine on seed and settings equality. The only edits are to names and line breaks.

This file is the only one that needs to change. The types imported here are public ones the file already uses. No signatures change, so no caller elsewhere is affected. The unused-import question is also covered: every new import replaces at least one existing qualified use in the file.

For verification, the key proof is a clean compile with no new warnings. After that, a manual pass through the screen should show unchanged behaviour. The screen should open from world creation. The preview should render at a far zoom and at a close zoom where streams are overlaid, and it should change when the typed seed changes. The mode and zoom labels should still be formatted with the root locale. Saving a user preset should still select it in the list. Applying settings should still update the overworld generator. If an existing test covers seed derivation, it should produce the same value for a fixed world seed as it does today.